Fragments built on RxLazyListFragment have to cast mBinding to FragmentListLazyRxBinding every time they touch the recycler view, swipe-refresh layout, toolbar or root layout. This is noisy and repeated across many fragments. It also relies on an unchecked cast. Subclasses such as WorkListFragment should be able to use mBinding's views directly, with the compiler checking the type, and without importing the generated binding class.

Right now WorkListFragment reaches its RecyclerView through ((FragmentListLazyRxBinding) mBinding).recyclerView three times in the setup method. It does this to set the GreedoLayoutManager adapter and layout manager and to add the GreedoSpacingItemDecoration. The cast is needed because the base class exposes mBinding under a more general type. The same pattern appears in MarkUsersFragment, DraftBoxVideoFragment, DiscoverRankListPeopleFragment and MarkListFragment, for recyclerView, swipeRefreshLayout, toolbar and rlAll. The cleaner fix is for RxLazyListFragment to declare mBinding with the concrete binding type, probably FragmentListLazyRxBinding, and not keep the general type plus a downcast in every subclass. That base-class change still needs a look on my side.

Once the field is typed, each subclass drops the cast and the now-unused databinding import. The behaviour stays the same: the same views get the same adapter, layout manager, max row height and 4dp spacing decoration. Any subclass that inflates a different layout into mBinding would break at compile time, so I need to check every RxLazyListFragment subclass. A compile pass across all of them is the real test. A smoke run that the work list still lays out rows should confirm nothing else changed.